Match bookkeeping still follows which device is the host rather than which side is at home. The team-loading order, the rows written to the stat history on the win and lose key sequences, the turn-bonus branch and the damage tally all key off a separate "player first" state. Because of this the meaning of each stat row depends on the device's role. The code should treat home/away as the single source of truth everywhere: the home side loads first, row 0 of the stat history is always the home side, and the tally runs at home. Results then read the same no matter which device hosted.

Several branches in the game screen test GameCanvas.playerFirst. It decides whether the currentCard or linkedTile cell is named first when both teams load. It picks whether row 0 or row 1 of MenuScreen.statHistory gets the 1 on the win sequence (keyComboThird) and the 0 on the lose sequence (keyComboFifth). It gates the rank-based bonus block after MenuScreen.resolveTurn, and it is part of the condition that runs the damage tally, alongside screen states 519 and 8199. The main loop elsewhere also uses playerFirst to order the arguments to MenuScreen.updateBattle. The comments describe the loading order, the stat rows and the tally as host-versus-guest behaviour.

The trouble is that the game already carries a home/away flag, GameCanvas.flagBb. What these branches actually care about is which side is home, not which device opened the connection. Keeping a second boolean for nearly the same concept means the two can disagree. When that happens, row 0 of statHistory means "home" on one device and "host" on another. I would rather have one flag than keep two in sync.

So I am replacing every read of playerFirst with flagBb and deleting the playerFirst field from GameCanvas, rather than redefining playerFirst as a copy of flagBb. A copy would keep the same drift risk, and the field name would keep suggesting a host concept. Wherever playerFirst is currently assigned, that assignment has to go too, and I still need to check those places in case they carry a side effect that should stay. The comments are rewritten in home/away terms: row 0 is always the home side, the home side loads first, and the tally runs at home or on screens 519 and 8199.

The block after resolveTurn has a redundant nested check of the same flag. Switching both to flagBb keeps the behaviour identical to a single check, so I'm not restructuring it now. The 519/8199 exception on the tally stays as it is, so the away side on those screens still accumulates lastScore and recordTotal. The updateBattle call in the main loop has to switch in step with the loading order. Otherwise the first argument would be the player's cell in one place and the opponent's in the other. Any remaining references to playerFirst in other files will fail to compile once the field is gone, which gives a useful sweep for stragglers.

A test should set flagBb true and then false and check these outcomes. The win sequence should write 1 to statHistory[0][0] at home and 0 away, with the lose sequence mirroring that. At home the first cell passed to updateBattle and to getCellName should be cellCodes[currentCard], and away it should be cellCodes[linkedTile]. The damage tally should run for the home side, and for the away side only on screen states 519 or 8199.